The UI tests each carry their own private helpers for finding a view by its text and tapping it. This file has one that returns whichever view matches first, casts it to TextView blindly and fails with a bare index error when nothing matches. The lookup should be shared by all test classes. It should match the exact text and the kind of view wanted, and when nothing matches it should fail with a message listing what is on screen.

The local `find(Activity, String)` in OpenDocumentTest calls `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT`, takes `views.get(0)` and casts it to TextView. That has three weaknesses. `findViewsWithText` matches case-insensitively on containment, so a label that is part of a longer string could be picked up first. The cast is unchecked. And when nothing matches, the result is an IndexOutOfBoundsException that says nothing about what the screen actually held. UploadTest and the main-screen tests have their own tap and lookup helpers with the same duplication.

I'm moving the lookup into TestSupport as `find(Activity, Class<T>, String)`. It walks the views whose text is exactly the given string, returns the first one that is an instance of the requested kind, and otherwise throws an AssertionError that includes `texts(activity)`. Passing the class makes the cast explicit and typed, which beats keeping a String-only overload with a hidden cast. This file drops its private copy and imports the shared one. The calls for the document row name and "打开文档" pass `TextView.class`. `row()` stays local because only this test climbs to the list row.

To check it, the existing tests should pass unchanged: opening a listed document records the button labels, and a deleted document shows its message and starts no activity. A missing text should now fail with the on-screen dump rather than an index error.